The sequence-view export marks probes and beacons in the wrong place. When a probe's or beacon's own type number happens to be 1 or 2, it is treated like a sense or antisense primer, so its strand and its start and end can be wrong. The exported HTML then highlights bases the oligo does not bind. Each oligo should be marked exactly where it binds.

The constructor of SeqViewExportItem sets isSense as "pType == 2 ? false : pType == 1 || pOligo.isSense()". The kind codes 1 and 2 only make sense for primers. For a probe or beacon the caller passes the oligo's own type number, which can collide with 1 or 2. The multiplex TaqMan export will pass getProbe().getStrandType(), for example. In that case the probe's real strand is overridden. Because itsStart and itsEnd are derived from isSense (a sense oligo runs from position forward, an antisense one ends at position), a wrong strand shifts the whole mark.

I will keep the 1/2 override but apply it only when pOligo is a Primer. Any other oligo uses pOligo.isSense(). I will not change the caller to pass a neutral kind, because the type number is still meant to be stored and used. The exporter's color choice needs the same Primer check so that probes are not colored as primers. A test should export a view with a probe and primers and check that each reported start to end range of the template equals the oligo or its reverse complement.